On the therapist detail page, the "咨询" (consult) button misbehaves in two situations. If the therapist's details fail to load, tapping consult should do nothing rather than open a chat with an unknown person. If the details load but there is no earlier chat record between the user and this therapist, consult should still open a chat with that therapist, so that a message typed there reaches the therapist's conversation. Users should be able to start a first conversation with any therapist, and the page must not act on data it never received.

The test launches JSDetailActivity with ID 7 while the user is logged in. The backend answers for "massagist" and "userandmassagistchat" are both empty bodies. When both requests fail, two toasts should appear, the latest reading "服务器连接失败". A consult tap at that point must start no activity. After the massagist answer is restored but the chat-record answer stays empty, the page should show the title "赵强". By then three toasts have been shown in total, so the chat-record request still fails. A consult tap should then open ChatActivity, and sending "在吗" must land in the EMChatManager conversation "js7".

The page probably relies today on the chat-record response to decide whom to chat with, or it lets the click go through before the therapist has loaded. The fix I want is to make consult depend on the therapist details being present. With no chat record, the chat target should fall back to the therapist's own id, which appears to be "js" plus the massagist id. Turning the button off until loading ends would also block the first case, but it would not help the second. Keying on the therapist's presence covers both.

Edge cases: an empty body should count as a failure and still produce the server-failure toast, and the failed page instance has to stay inert. Toast counts are cumulative across the two launches, so the second wait checks for three toasts, not a fresh count. Other tests change alongside this one, but those are separate behaviours. This test should pin down three things: no started activity on failure, the fallback chat opening, and the delivered message text landing in "js7".